The report-launching code in the purchases-by-year comparison chart window wraps the report call in its own nested try/finally just to close a connection. I want it flattened into plain sequential code, still closing only the connection opened for another branch and never the shared main one.

Right now the method opens a connection when another branch is selected and runs ExecuteReport for "GraficaComparativoComprasAno". It then closes that connection in a finally block, but only when the selected entry of FrameMain.idCambioSucursal differs from FrameMain.IdSucursal. I plan to drop the inner try/finally and put the same guarded close straight after the ExecuteReport call. The condition and the comment about FrameMain.conn staying open remain word for word, so the close rule itself does not change.

The catch is the failure path. Once the finally is gone, an exception from ExecuteReport skips the close at this level. I still need to look at the enclosing try and its handlers to see whether anything there closes a branch connection. If nothing does, that connection stays open.

Tests should check three things. Running the report for the current branch must leave FrameMain.conn open. Running it for another branch must close the connection it opened. A report failure should be exercised to see what happens to that branch connection.